The bind code for the group-activity chat card names its views textView, textView2, textView3 and imageView2 through imageView6. Nothing in those names tells you which is the title, subtitle or summary, or which icon is the expand arrow, location pin, comment bubble, close mark or cancelled badge. Anyone changing theming or visibility has to cross-check each one against the layout ids. Please give these locals names that say what each view is. On-screen behaviour should stay exactly as it is: the same theming for sent cards, the same visibility, the same text and the same placeholder.

Today the method finds three TextViews and six ImageViews by id and keeps them in locals named only by position. For cards the user sent, when chatMessageModel.isReceived() is false, it themes three images through ThemeManager.applyToView and gives the three texts the common_feed_title colour. On every bind it then sets commentArea, imageView, the expand icon and the comment icon to VISIBLE. It sets the location icon, the close image and the cancelled image to GONE. It writes data1 and data2 into the title and subtitle. The summary gets data5, or the fixed placeholder "无" when data5 is empty. The behaviour is fine. The trouble is that the names hide what each view is, so every edit starts with a lookup against the R.id constants.

I will name each local after the part of the id that describes it. The title, subtitle and comment_or_notice_summary ids become titleView, subtitleView and summaryView. The imageview_expand, loc_icon, comment_icon, close_img and canceled_img ids become expandIcon, locationIcon, commentIcon, closeImage and canceledImage. imageView, bound to activity_rip_item_imageview0, keeps its name. Its id doesn't say what it shows, and any name I chose would be a guess. The casts, ids, call order, colours and visibility constants all stay the same. This is purely a naming change.

I could extract a view-holder class or pull the findViewById calls into a helper, which the repeated lookups seem to invite. That would change how rows are bound and where state lives, and it needs its own review. Renaming locals inside one method has no effect outside it, and the other renames that go with this one are of the same kind. In the SendChatStatusReceiver classes, paramContext becomes context, str becomes intentAction, i becomes state, localResources becomes resources, and paramView becomes view. None of these change any logic.

The new names bring up one thing. The sent-card theming applies chat_group_activity_location_icon to what will now be called commentIcon, and chat_group_activity_comment_icon to imageView. With the old names nobody could see that. With the new ones the drawables look possibly crossed, and locationIcon is hidden on every bind anyway. I am not changing which drawable goes where. This is a rename, and what the card should really show still needs a look against the layout and the design, with any fix done on its own.

As for edge cases, there is nothing new to worry about. Rows are reused, so visibility is still set on every bind. Received cards still keep the layout defaults for icons and text colour. A null or empty data5 still gives the placeholder, because TextUtils.isEmpty covers both. The comment above the visibility calls talks about 0 and 8 while the code uses View.VISIBLE and View.GONE. The meaning matches, so I will leave it. I must make sure every reference gets renamed. The anonymous click listeners above don't capture these locals, but a missed reference would fail to compile rather than behave differently, which is a useful check.

A test should bind one sent and one received message and assert the same results as before. Title and subtitle should show data1 and data2. Expand, comment, imageView and the comment area should be visible. Location, close and cancelled should be gone. An empty data5 should show "无". For the sent card, the three texts should carry the feed title colour. A screenshot comparison of both card types before and after would pin this down well.